On the car-use approval list screen, switching between audit states or refreshing sometimes leaves the list wrong. The "load more" footer appears or disappears based on how many items were shown before the reload, not on the data being loaded. If the user switches tabs quickly, a slow response from the previous tab can arrive late and fill or trim the newly selected list with the wrong records. After any reload, the list should show only records for the currently selected audit state. The footer should reflect only the new total, so paging behaves predictably.

Every reload path resets page to 1, removes the footer, and then re-adds it only if list.size() is 10 or less. That size is read before list.clear(), so it describes the previous contents and has nothing to do with the result about to arrive. The logic is also backwards: a long previous list means no footer even if the new total needs paging. onFinish already holds the right signal. It drops the footer when sum is 10 or less, since that total fits in one page at pageSize 10. So I'll always re-add the footer on reload and let onFinish decide from the real total. I'd rather do that than reorder the check after clear(), because an empty list would always pass and the check would be pointless. This applies to all four reload sites: the refresh handler, the two tab click handlers, and the one further down.

The second problem is the stale-response race. UseCarList picks the method from AuditState, but the callbacks read shared fields whenever they fire. A request started under one state can complete after the user has switched, and it writes its items into the freshly cleared list. I'll capture AuditState in a final local when the request is built. Both onSuccess and onFinish return early when it no longer matches, so onFinish can't touch the footer using a stale sum.

Edge cases remain. Two requests for the same state still both apply. Switching away and back before the first response arrives would let it through, and that probably needs a request counter later. onFailure and other callbacks still need a look. A test should switch tabs while a response is delayed and check that only the current state's items appear. It should also check the footer is present exactly when the total exceeds one page, whatever the previous list length was.